The struck-through original price on discounted cards loses its other paint styling. Examples are the anti-alias and subpixel flags that the TextView had before. The old price then looks jagged or different from the text around it. It should keep its normal look and still show the strike-through line.

When a card has a discount price, the adapter fills tv_product_oldmoney with the current price. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the TextView's paint already had is wiped out and only the strike-through is left. Anti-aliasing is among the flags lost. That is why the crossed-out price renders rougher than the text next to it. The fix is to read the existing flags with getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them.

OR-ing the flag in is idempotent. Recycled views that already have the line simply keep it. The else branch for cards with no discount probably never clears the flag, but it does not hide this view in the lines I have either, so I leave that behaviour as it is. The goods detail fragment has the same pattern on originalpiceTv, and I fix it the same way. A test should check that after binding, the view's paint flags still include the earlier anti-alias flag as well as the strike-through.